Some local names in NewBlogAdapter are unclear. The tracking bean in the unfollow click handler is called `tj`. The parameter of `formatCount` is called `postNum`, though the method formats any count. I want them renamed to say what they hold, with behaviour unchanged, so that anyone reading the adapter understands it without guessing.

In the unfollow listener, `tj` is a TrackPictureBean. It is filled with the blogger id, the source page and the source type "recommended_blogger", then passed to `track("2300002", …)`. `formatCount` takes an int named `postNum`. If the value divided by 10000 is at least 1, it returns the value over 10000 formatted as "万". Otherwise it returns the number as it stands. Its doc comment already speaks of counts in general, including negatives, so `postNum` suggests the method is tied to posts when it is not. I'll rename them to `trackBean` and `count`, matching the other adapters, which are getting the same kind of cleanup.

Both names are local: one is a variable inside an anonymous listener, the other a private method's parameter. Callers and the event id are untouched. The `track` call and the branch logic stay exactly as they are, including the integer-division threshold. I need to change every use within each scope, or it won't compile. No new test is needed. Any existing check that 15800 gives "1.5万", 20000 gives "2万", and smaller counts print unchanged should still pass.